Several things in the video list screen are broken. The confirm dialogs for filtering, uploading to the PC and deleting files show OK and Cancel buttons with empty labels, so users cannot tell which button confirms. Tapping an .m4a recording opens it as video instead of audio, because the audio check never matches. During an upload, the status line is redrawn on every progress callback, which floods the main thread. Buttons should show proper labels, .m4a files should open as audio, and upload progress should refresh at a throttled rate.

The video list activity builds its AlertDialogs with setPositiveButton("") and setNegativeButton(""). The filter multi-choice dialog, the upload confirmation and the delete confirmation all render blank buttons. Users still can tap them, but nothing says which one confirms. The delete dialog makes this worst, since it warns that a file not yet copied to the PC is the only copy. I'll switch all three to android.R.string.ok and android.R.string.cancel. The platform strings are localized and need no new resources, so that is the simplest fix.

In play(), the MIME choice compares f.extension against "" case-insensitively. That matches only files with no extension. Real audio recordings therefore get "video/mp4", and the viewer app may mis-handle them. The comparison should be against "m4a", so those files get "audio/mp4" and everything else keeps "video/mp4".

The upload path is the larger change. doUpload currently hands Uploader.syncFiles a lambda. The lambda adds the bytes of finished files into a Ref.LongRef called sent, computes an overall figure, and posts a statView update through mainHandler on every callback. It has no rate limit at all, so a fast link can queue a huge number of text updates. There is already a throttling class, UploadProgress, in its own file. Its comment says it refreshes only when more than 300ms have passed since the last refresh, or when the transfer is complete. It takes a Ref.LongRef for the last post time, the activity, and the total byte count. I'll pass it directly to syncFiles, with a fresh Ref.LongRef, this, and plan.todoBytes, and drop the inline lambda. I won't add a second throttle inline, because one place for that logic is better. I still need to check that UploadProgress accumulates bytes across files the way the old lambda did, so the shown total never moves backwards between files. I also need to check that syncFiles accepts it as the progress argument.

For that class to work, it needs access it doesn't have today. It is currently private to its file, so it must become internal before the activity can construct it. It also posts to the activity's handler, so mainHandler has to drop private. Row is also widened from private. Probably some other code, such as the adapter or a helper, refers to the row types, and I need to confirm what needs it. Nearby, SettingsActivity needs small fixes in the same sweep. The gain factor passed to oneDec gets converted with toDouble(), and the used-space figure now comes from Store.inspectVideoRoot(this).bytes instead of Store.totalBytes(root). I should check these still compile and give the same numbers.

For tests, a playback check should confirm that an .m4a file gets "audio/mp4" and that .mp4 or extension-less files get "video/mp4". For the dialogs, a check should confirm the buttons show non-empty labels. For progress, feed UploadProgress a rapid stream of callbacks. Updates should be posted at most about once per 300ms, a final update should always appear when a transfer completes, and the shown byte count should never exceed plan.todoBytes or decrease across file boundaries.